The audio player screen builds its confirmation and track-info dialogs, and toggles the refresh spinner in the action bar, through calls whose class and method names are unclear single letters. Nobody can tell from reading them which button is which, what the labels are, or where the dialog title goes, and they are likely to break whenever the support library changes. I want these dialogs and the refresh indicator written against the normal, readable Android APIs, with clear OK and Cancel buttons and a proper title, and the gallery screen's confirmation dialog made consistent.

Right now showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. From the names alone I cannot tell what either one does. showConfirmDialog and case 2 of the dialog factory create an android.support.v7.app.c.a builder and chain unnamed a and b calls. For the track-info dialog, the title is assigned by writing into builder.a.f straight from builder.a.a.getText. This works only as long as those internal fields keep their current meaning. The button calls pass a listener but no visible label, so the text each button shows cannot be confirmed from the code.

For the refresh item I will use MenuItemCompat.setActionView. Showing progress will set R.layout.refresh_progress, and hiding it will set null. The null overload resolves to the View variant because an int cannot be null, so that call is not ambiguous. I still need to check that refresh_progress exists as a layout resource. For the dialogs I am choosing android.app.AlertDialog.Builder over a readable appcompat builder. The framework builder has a stable public API, and the Gallery195622 confirmation gets the same treatment. Both confirm dialogs will show the message, with android.R.string.ok as the positive button and android.R.string.cancel as the negative. The track-info dialog uses setTitle, setView, a positive OK button and setOnCancelListener, then finishes with create(). One trade-off is that the framework dialog may look different from an appcompat-styled one on older devices. I accept that in exchange for code that reads plainly.

The shared listener needs care. In showConfirmDialog the same clickListener serves both the positive and negative buttons, so callers must tell them apart by the which argument. I need to check that each caller does, since the old code's button order was not obvious. The cancel listener stays wired, so the back key still fires cancelListener. In the track-info dialog, both OK and cancel must still reset showingTrackInfo to false. Other screens probably use the same unclear builder pattern, and they need a look too.

A test should check several things. The confirm dialog must show the given message. OK must reach the listener with BUTTON_POSITIVE and Cancel with BUTTON_NEGATIVE, and dismissing with back must call the cancel listener. The track-info dialog must show the track_info_dialog_title text, and both OK and cancel must leave showingTrackInfo false. For the refresh item, showing progress must put the progress layout on the menu item and hiding must remove it. When refreshItem is null, refreshInProgress must become true on show and false on hide.